Application start tracking fires far too often. Every time a screen comes to the foreground, a new delayed "start" report is scheduled, even when the app is already running or comes back before the pending stop fires. The first start for a new version is also reported again on every later start in the same process. One start should be reported per real session, and the version check should hold once recorded.

Right now the start path compares mLatestTrackedVersionCode with the current versionCode and writes the new value to preferences. But the field is final and never updated, so firstStartForThisVersion stays true for the rest of the process. The field has to become non-final and take the new versionCode when it is stored. After that, the method increments mCounter, cancels any pending mStopTrackingRunnable, and always posts the delayed runnable, which probably reports the application start. A second activity starting, or the user coming back within the stop delay, therefore gets counted as a new start.

Before incrementing, I capture whether we were already running (isRunning, probably mCounter above zero) and whether a stop was pending. I cancel the pending stop and null the reference. If either flag was set, I return before posting anything. The stop runnable also has to null mStopTrackingRunnable when it runs. Otherwise a stop that has already fired would still look pending, and the next real start would be skipped. Tests should check four things: two starts in a row post one start report; stopping and restarting within the delay posts neither a stop nor a new start; restarting after the stop has fired posts a fresh start; and the version-first-start branch runs once per version.